The debug logger's timestamp and async write rely on types whose names (an "AccountHelper" for the current time, an "RxZip" for the observable) are unclear and don't match what they do. It should use the standard date-time and RxJava types the rest of the app is moving to.

Today writeLog builds its line from AccountHelper.now(), reading the year and other fields, and wraps the file write in RxZip.create with an RxZip.OnSubscribe. Yet the same file already imports rx.schedulers.Schedulers for the io scheduler, so it mixes two reactive vocabularies. I am switching it to threetenbp's ZonedDateTime.now() and rx.Observable.create with Observable.OnSubscribe. That matches the neighbouring classes, which move to Observable, Subscription, AndroidSchedulers and Timber. I prefer this to keeping local aliases because the names are misleading on their own.

The timestamp format has to stay the same: "yy/MM/dd HH:mm:ss", with year % 100 for two digits and a month of 3 printed as "03". I still need to check that each getter the format uses exists on ZonedDateTime and returns an int. getMonth, for example, would give an enum rather than a number. The callers of writeLog need no change. A test should pin down the line prefix format. Because the write runs on the io scheduler and the caller returns before the line is written, the test has to wait for the write before reading the file.